In the PDF viewer's annotation-availability check, the ANNOTATE intent sets its flags with a bare `1`. A comment is needed to explain what that number means. The flag should be readable on its own, so the code says what permission it grants. This should match the cleanup of other magic numbers elsewhere, with no change in behaviour.

isAnnotationAvailable builds an "android.intent.action.ANNOTATE" intent with the DEFAULT category. It calls addFlags(1) and sets the URI with type "application/pdf". It returns true only if the package manager resolves an activity for it. The literal 1 is FLAG_GRANT_READ_URI_PERMISSION, and a two-line comment says so. Using Intent.FLAG_GRANT_READ_URI_PERMISSION makes the meaning plain in the code. It also stops the comment and the value from drifting apart. Other binders are getting the same treatment, with visibility literals 0/4/8 becoming View.VISIBLE/INVISIBLE/GONE.

The constant's value is 1, so the flags and the resolveActivity result stay the same. I'll shorten the comment so it no longer explains the number, but keep the note that the result depends on some activity handling ANNOTATE for PDFs. No other callers need to change. A test would only need to confirm that the intent still carries the read-grant flag and that the method returns false when nothing resolves.